In SCardView's constructor, the corner radius read from cardCornerRadius is held in a single-letter local `r`. Next to `lt`, `rt`, `rb` and `lb`, that name is easy to misread. The value should get a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor reads cardCornerRadius into a float called `r` and copies it into the four per-corner values `lt`, `rt`, `rb` and `lb`. The cornerVisibility switch then zeroes some of those, for example both left corners for NOLEFTCORNER. Every neighbouring local has a readable name (`color`, `elevation`, `cornerVisibility`), so the bare `r` stands out, and beside the two-letter corner names it could be taken for one of them. Renaming it to `radius` matches how the other attributes are named.

This is a pure rename within the constructor. I change the declaration and the single line that seeds the four corners. The switch cases and the rest of the constructor still need a check for any other use of `r`. The attribute lookup and its default of 0 stay exactly as they are. No behaviour changes, so a test only needs to confirm that a view inflated with cardCornerRadius and a cornerVisibility value still gets the same per-corner radii as before.